The JSON POST client in the payment package builds and sends requests through a set of HTTP types with short, meaningless names (single-letter methods and fields like `d()`, `e`, `h`). Nobody can tell at a glance what the code is doing, and it does not match the sibling payment request helpers. The request construction, success check, status code and body reading should be written against the plain OkHttp API, with behaviour unchanged.

Today the client builds the body with `h0_2.c(a0_2.b("application/json"), ...)`, the request with `e0_2.a_2()` plus `h(url)` and `e("POST", ...)`, and finishes with `.a()`. It sends through `client.a(request)`, checks `response.d()`, reads the status from `response.e`, and reads the body through `response.h` and `.g()`. Read alongside the other payment request helpers, these are clearly OkHttp's request body factory, media type parser, builder, `newCall`, `isSuccessful`, `code`, `body` and `string()`. I want the real names: `RequestBody.create`, `toMediaType()`, `Request.Builder` with `url`/`method`/`build`, `newCall`, `isSuccessful`, `code`, `body`, `string()`. The other JSON POST helpers need the same treatment.

I keep `OkHttpClient`, `Call` and `Response` imported under their old aliases (`c0_2`, `f_2`, `i0_2`), probably because field and helper signatures such as `awaitResponse` elsewhere in the file still use those names. That keeps the edit small instead of rewriting every signature. `toMediaType()` throws on a bad string, where `toMediaTypeOrNull` would return null. That doesn't matter for the fixed `"application/json"`. The null-body fallback to `"{}"` and the `PaymentValidationException` path stay as they are. A test should confirm a non-2xx response throws with the right code, a 2xx body parses, and a missing body yields an empty object.